The home screen's weekly countdown and the weekly retain offer keep their state separately, so they can disagree. The countdown may start at a different moment than the offer or show when the offer never did. The countdown should follow the retain offer: it is active exactly when the offer has been shown, and it counts from the offer's start time. Users then see one consistent deadline.

Today `weeklyCountdownActiveKey` is its own boolean preference, "weeklyCountdownActive", and `getWeeklyStartTimeKey()` builds its own long key, "weeklyStartTime". The retain offer already records that it was shown (`weeklyRetainShown`) and when it started (`retainStartTimeKey()`). Because the home countdown (MainActivity.startWeeklyCountdown, per the comment I'm adding) reads the separate keys, its timer can drift from the offer's. Rather than copy values from one pair of keys into the other wherever the offer is shown, I point both accessors at the retain keys. Then the two can't fall out of step and every caller keeps its accessor name.

Side effects need checking. Anything that writes through `weeklyCountdownActiveKey` or the weekly start-time key will now write the retain offer's flag and start time. I need to look at those writers and probably drop or redirect them so they don't reset the offer. Values users already have under "weeklyCountdownActive" and "weeklyStartTime" stop being read. A countdown that was running before the update will follow the retain state instead. `weeklyRetainShown` must also be declared before `weeklyCountdownActiveKey`, or the simple-name forward reference will not compile. A test should check that after the retain offer is marked shown with a start time, the home countdown reads as active with that same start time, and that with no retain offer it stays inactive.